When an admin saves the e-mail settings with SSL or TLS turned on, outgoing mail, including the test mail, ignores that choice and keeps talking plain SMTP. The saved SSL/TLS setting should actually govern how mails are sent, so the admin's configuration takes effect.

Right now getSMTPEmailProps builds its Properties from the mail.smtp.* keys in the e-mail configuration file and then overlays adminEmailSettings. The SSL/TLS choices that MappingHelper.saveEmailDetails stores go into the database as EMAIL_SMTP_PROPERTIES_mail.smtp.* preferences, and nothing here reads them. So whatever the admin picks on the settings page never reaches the mail session. The fix is to merge those saved preferences in. I'll probably lean on a DatabaseUtilDAO.getSMTPEmailProps that returns them with the prefix stripped, though that still needs a look. Their values must reach the mail session as plain mail.smtp.* keys.

Order matters. The saved preferences go after the file values, so the admin's choice overrides the file. adminEmailSettings still comes last, as today. The test should save emailUseSSL=1 against the plain test server and check that sendTestMail then reports "false`Mail Failed to send". Afterwards it restarts MailTestServer so later tests are unaffected.